Fragment argument keys are hardcoded string literals like "CkK3Uj" and "wZ47cF", repeated wherever a Bundle is read. A typo or a rename in one place silently breaks the hand-off between screens. The keys should be defined once and shared by every reader and writer.

Today BottomSheetReviewShoppingCartItem reads restaurantid with args.getString("CkK3Uj"). It also parses mealObject from args.getString("wZ47cF") through GsonF.getMealObject. The same literals are repeated elsewhere: BottomSheetSaveItem uses "wZ47cF", FRestaurantCart uses "CkK3Uj", BottomSheetAddComments uses "Pq9a3m", and BottomSheetCompleteAddress uses "bundle" and "bundle_bool". Nothing ties a reader's key to the writer's key. A mismatch just returns null, and the null checks then quietly skip the work.

I will read the keys from fields on Def, using Def.bundle_restid, Def.bundle_mealobject, Def.bundle_mealid, Def.bundle and Def.bundle_bool. An enum or per-class constants would work too, but plain shared constants suit Bundle's string API. Each constant must keep its current literal value, so behavior stays the same.

The code that builds these Bundles probably needs the same change, and I still need to look for it. A test should put a meal and a restaurant id into a Bundle under the Def keys and check that the fragment reads them back.